In the client profile screen, picking a date from the date picker writes it into the field as "dd MMM yyyy" (e.g. "05 Mar 1990"). The field is supposed to show dates as "dd/MM/yyyy", so a picked date looks wrong and probably doesn't match what is sent on save. Picked dates should appear as "dd/MM/yyyy".

Right now, when a valid date is chosen, the picker's callback in ClientProfileFragment formats selectedCal with Utils.getStringFromMilli using "dd MMM yyyy". It puts that string into txtvwDate and then dismisses the dialog. The field normally shows "dd/MM/yyyy", and the update step probably parses that same form. So a picked date ends up in a different format from the rest of the field. It may also break the conversion on save, which still needs a look. ProfileActivity has the same callback with the same "dd MMM yyyy" format, so I am changing both to "dd/MM/yyyy" to keep them consistent.

The fix is only the pattern string. I considered making the update step accept both forms, but the field should have one format, and the display already uses "dd/MM/yyyy". The early-return branch, which resets the picker via updateDate to currentCal, stays as it is. A test should pick a date such as 5 March 1990 and check that the field reads "05/03/1990".